The tag list viewer fails when it is used without a microservice. Adding or removing a tag then throws a NullPointerException, because both the tag set and the microservice are missing. The viewer should still work in that case: it should keep its own tags and show them, so it can be reused where no microservice exists yet.

Today `microserviceTags` is filled only inside the branch that runs when a microservice is present, copying `microservice.getTags()` into a set. With no microservice, the field probably stays null. It is then passed to `listViewer.setInput`, and the add and remove handlers call `microserviceTags.add` or `remove`. Right after that they call `microservice.setTags(...)` without checking for null. Either call throws when the viewer is built without a microservice.

The fix is to give the field an empty `HashSet` in an else branch, so the viewer always has a local collection to edit and show. Both `setTags` calls then go behind a `microservice != null` check. I'm keeping a local set, not sending writes to some other place, because the rest of the class already works against `microserviceTags`. I should check that `HashSet` is imported. A test should build the viewer with no microservice, add a tag and remove one, and confirm that nothing throws and the list shows the changes. A second test should confirm that with a microservice present, `setTags` still gets the updated list.